The sticky banner ads in the scorecard screen and several other fragments are never torn down when the fragment's view goes away. Leaving them alive can leak the view and activity and keep ad work running. Each banner should be released once its screen's view is gone.

Right now showHideAddView builds the banner as a local AdView, sets its size and unit id, and adds it into ll_ad_view. Once that method returns, the fragment holds no reference to it. Nothing ever calls destroy on it. The AdView was built from getActivity() and stays in the view hierarchy, so when the fragment's view is destroyed the ad can keep running. It also holds the activity context. The same local-variable pattern appears in FanZoneFragment, NewsStoriesFragment, PlayGamesFragment, MatchInfoFragment, GamesTabFragment, ShopsFragment and NewsTabFragment, so all of them get the same treatment.

I'll promote the local to a field and destroy it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the banner belongs to the view, and a fragment can lose its view and rebuild it while the instance lives on. A null check covers the case where no sticky ad unit is configured and the banner is never created. A test should check that destroy runs when the view is torn down and that nothing crashes when no banner exists.